The resampling weight table is hard to read and easy to misuse. One builder serves both the horizontal and the vertical pass, yet its parameters are called source width and destination height. The third argument, a sub-pixel offset, is called "mode". On the caller side that value is called a radius or support, which clashes with the builder's real filter support. The names should say what the values mean: a source size, a destination size and a sub-pixel shift, the same on both sides. Scaled output must not change at all.

Today `buildWeights` in `ResampleTable` takes `srcWidth`, `dstHeight` and `mode`. It caches all three and rebuilds only when one differs. It works out 14-bit fixed-point ratios `dstDivSrc` and `srcDivDst`, and turns `mode` into a `phase` offset. It picks a `support` of three source steps when downscaling, or 49152 otherwise, and sizes the `srcIndex` and `weight` arrays from that. For each destination index it samples the kernel through `kernel.kernelAt` and clamps taps into the range 0 to `srcWidth - 1`. It records row offsets in `rowStart`, and it puts the rounding error on the peak weight so each row sums to 16384.

The names lie about the call sites. `ImageResampler.resampleArgb` calls the builder once with `sourceWidth, targetWidth` and once with `sourceHeight, targetHeight`. So the first argument is sometimes a height and the second sometimes a width; each is really just a length along one axis. The third argument is `radiusX << 6` stored in a local named `supportX`. Inside the builder it only sets a phase offset. It has nothing to do with the local `support`, which is the real kernel reach, and that name overlap is the worst of it. The field `kernel` holds the whole `ImageResampler`, while `ImageResampler` has its own `kernel` array, which adds to the confusion.

I'll rename rather than restructure. Splitting the table into horizontal and vertical classes would copy identical maths. Comments beside the old names would leave call sites that still read wrong. The new names are `srcSize`, `dstSize` and `shift` for the parameters, and the cache fields follow them. The field becomes `resampler`. In `ImageResampler`, `radiusX/Y` becomes `subpixelX/Y` and `supportX/Y` becomes `shiftX/Y`, through both `resampleArgb` and `scale`. I'll also drop the `(int)` cast in `kernelAt`. I should confirm that the kernel array's element type already widens to int without it; if so, the result is unchanged. Small tidy-ups elsewhere, such as the pointless local in `ImageDecoder`, can go in at the same time.

Every piece of arithmetic has to stay exactly as it is. The fixed-point shifts, the `Math.max(..., 1)` guards for size-1 axes, the capacity slack and the clamping bounds only take new names. Cache behaviour must hold too. The cache fields start at zero, so a first call with all-zero arguments skips building, as it does today. I'm not fixing anything here, only making it readable.

A test should pin down the behaviour with golden data. It should capture `rowStart`, `srcIndex` and `weight` for a few cases: an upscale, a downscale, a nonzero shift, and a source of size 1. It should also check full `scale` output pixels for a small glyph. Finally, calling `buildWeights` twice with the same arguments should keep the same arrays, and changing only the shift should rebuild them.